An object whose path animation cannot be read, for example because its path file is missing, should stay where the theme places it instead of being moved by an empty path. An animation that overruns its path should also finish exactly on the path's end point. A step straight up or down should get a real heading instead of always 90. The path file should be closed even when reading fails.

Today `update()` runs even when no path was read. When the animator is stopped, it holds the target at the path start on every frame. With an empty path, that start is probably the origin, so an image declared at x=100 jumps away. I will return early from `update()` when `pathLength <= 0f`, so a missing or broken path document leaves the target alone. A scene test should load an image at x=100 whose Path points at a nonexistent SVG, draw a few frames, and check that x is still 100. There is a second problem at the end of the path. When `progress` passes `pathLength`, I clamp progress and call `applyPosition()`, but `currentPoint` and `tangent` still hold the last sampled values. So I fetch them again with `getPosTan(pathLength, ...)` before applying.

In the angle helper, the current condition checks only `dX`, so any vertical step falls into the 90 branch no matter which way it points. I will widen the condition to `dX` or `dY` being nonzero. A vertical step then gets atan(0)=0, and the `dY < 0` branch corrects it by 180. A horizontal step divides by zero, which gives ±90, and that is acceptable. Only a zero-length step keeps the fixed 90. Finally, `inputStream.close()` is skipped whenever parsing throws, so I will move it into a finally block with its own catch.